When several fire-control parameter chart cards are bound, refreshing one card's data can draw into whichever chart was bound most recently. The correct card then keeps its loading text, and another card shows the wrong lines. Also, when a card's data has no x points, the refresh fails instead of showing a "no data" message. Each card should draw only its own data, and an empty dataset should show "no data".

Right now the provider stores one `lineChartHelper` field. Every bind replaces it with `LineChartHelper.init(context, binding.lineChartPower)`, and `refreshChartData` draws through that field. So if another card binds before data arrives for an earlier card, that data ends up in the newest card's chart. The earlier card is left showing `common_loading`. I could build a map from binding or item to helper. But the chart view already belongs to exactly one card. So I'll attach the helper with `setTag` on `binding.lineChartPower` at bind time. At the top of `refreshChartData` I'll read it back from that binding's chart and assign it to the field. Then all later calls in the method, and anything it reaches through the field, use the right helper. This assumes nothing else sets a tag on that chart view, which still needs a look.

The second problem sits after the range setup. The code calls `xAxis.get(0)` and `xAxis.get(xAxis.size() - 1)` with no check, so an empty x axis throws. After `setProgress`, I'll return early with `lineChartNoData(common_no_data)` when `xAxis` is empty. The bar is already disabled and the units are already cleared at the start, so nothing stale stays behind. Tests should cover three cases. First, bind two cards, then refresh the first one, and check that the data lands in the first card's chart. Second, refresh with an empty x axis and check that "no data" shows and nothing throws. Third, check that the bar stays disabled when there are fewer than two points.